The video report activity keeps the cumulative route distance for each point, in kilometres, in a field named `speeds`. The data loader fills that field from its list of distances. Every reader then has to know that "speeds" means distance, and the code says so in comments such as "within 0.7 of each other in speeds" and "the values in speeds are read here as distance in km". The name invites misuse, because someone could easily treat it as velocity. The field should be named for what it holds, and nothing about filtering, bearings or the HUD distance readout should change.

In the activity, `speeds` is a raw `ArrayList` that sits next to `routePoints`, `elevations` and `keyIndices`. The loader thread assigns its `distances` list to `video.speeds`, so each entry is a `Float` holding the cumulative distance in km at that route index. The activity reads it in three places. The key-index pruning loop drops a key index when its value is within 0.5 of a given `distance`, unless it is one of the three pinned point indices or the last index, which it checks against `speeds.size() - 1`. The bearing setup compares the values at the current and next key indices and uses the short segment's direction when they differ by less than 0.7. The HUD update reads the value at `routeIndex` as km, converts it to miles when the units are not Metric, and rounds it to tenths.

Nothing is computed wrongly today. The problem is the name. All three call sites already treat the values as distances, and the comments are there to make up for the misleading field name. I'm going to rename the field to `distances` rather than add a comment on the declaration. A comment would still leave `speeds.get(...)` at each call site looking like velocity. If a real speed series is ever added, it would collide with the name or be confused with it.

The rename has to reach everywhere the field is used. That means the declaration, the pruning condition and its size bound, the bearing comparison, and the HUD guard, which checks null, empty and `routeIndex` against the size, plus the read inside it. The loader thread's assignment must also become `video.distances = distances`. Otherwise it will not compile. I should search the project for any other `.speeds` access on this activity, because other files probably touch these public fields. Two comments need updating. The bearing comment can now say "0.7 km" plainly, and the HUD comment loses the line explaining that speeds holds distances. The thresholds of 0.5 and 0.7, the miles factor of 1.609344 and the rounding to tenths all stay exactly as they are.

There are no new edge cases, because the behaviour is identical. The null and empty checks and the bounds on `routeIndex` carry over. The `currentSegment + 1 < keyIndices.size()` guard in the bearing code is untouched. Since the list is an untyped `ArrayList`, the compiler will not catch a leftover reference that has the wrong element type, but any leftover reference to the old name will fail to compile, so a clean build confirms coverage.

A test should pin down that, for a loaded route, the HUD distance text matches the cumulative distance at the given index in both Metric and imperial units. It should also check that key indices within 0.5 km of the target distance are pruned except for the protected ones and the final index, and that the short-segment bearing path still triggers below 0.7 km. Each of these should produce the same results as before the rename.